Choosing "edit icon or name" from an app's details only lets you rename the item. There is no way to fix a missing or wrong icon-pack icon from there. The icon editor, with its icon assistant, should open in place of the details. An icon the assistant picks from the active pack should then show on the home tile and stay after a restart.

Today the EDIT_ICON_OR_NAME case in DetailsPresenter only shows a DialogActions built around a LabelEditor on the default shared preferences, so only the label can change. The icon editor needs a host to draw into and close. The details screen already has one as the FragmentHostDelegate in its FragmentArgs. So I ask Koin for an IconEditorViewModel, pass that host as a parameter through parametersOf, and call refresh() before the label dialog is shown. I use a Koin factory keyed on the host, not a single, because each details screen has its own host. The editor also needs context-bound pieces such as ListItemFactory, which probably should not be built by hand in the presenter.

Other code has to change as well. PackInfo.loadIcon must prefer the custom icon that the assistant saved in IconPackAppsRepository, and it checks this before its cache. Otherwise a stale pack icon would win.

The test should cover a pack whose appfilter leaves the camera out but which holds a drawable named after it. It should wait for the assistant, which works off the main thread. Then it should check three things: the editor rows include "Icon assistant" and "Camera", the tile is drawn in the pack's colour, and the colour is still there after a restart.